In OtherAdapter's getView, and likewise in DragAdapter, the local variable holding the current channel item is named "chend". The name is unclear and makes the code harder to read. It should get a name that says what it holds. Behaviour must not change.

OtherAdapter.getView fetches the item with getItem(position) into a local called chend. It reads colName for the label and colType to decide whether to hide rl_item. An item is hidden when its colType is empty or equals "1". DragAdapter.getView uses the same name for its final local, reading isNewAdd and colName. Its comment also mentions chend by name, in the note explaining why the value is non-null there. The name is unclear and says nothing about the value. Since the object is a channel item, I'll call it "channel" in both adapters so the two read the same.

This is a pure rename. I'm not touching the visibility logic, the existing comments' meaning, or the getCount behaviour that the hidden-row comment describes. I need to update every use, including the DragAdapter comment that names the variable, so nothing stale remains. No new test is needed. Existing behaviour is still worth checking afterwards: the label text, hiding of rows whose colType is empty or "1", and the new-item indicator in DragAdapter.